LocationAdapter's constructor takes its image arguments as types with unclear names, com.b.a.a.f.b and a_2. Its signature should use the project's real image-loading library types, the same ones the other list adapters are switching to, so the adapters stay consistent and callers can pass the library objects directly.

Right now LocationAdapter imports com.b.a.a.a_2. Its constructor takes a com.b.a.a.f.b named imageManager and an a_2 named imageLoader, and forwards both unchanged to the BaseListAdapter super constructor. The names give no hint of what these objects are. CityAdapter, StarAdapter, RichListAdapter, the message adapters and others are all moving to the novoda image loader. Their fourth parameter becomes ImageTagFactory and their fifth becomes ImageManager. LocationAdapter has to follow, or it will not match whatever BaseListAdapter's constructor ends up requiring. I keep the existing parameter names so the forwarding call stays as it is, even though calling an ImageTagFactory "imageManager" reads oddly. Renaming can come later.

BaseListAdapter's constructor and the code that builds LocationAdapter probably need the same type change, and I still need to check both. A compile of the whole project is the real check: every adapter construction should compile against the new types and the super call should resolve.